Several KTV room screens start themselves with a bare number, 536870912, as the intent flag. Nobody reading the code can tell what behaviour this asks for. The launch calls should state the flag's meaning plainly, so the code is easier to maintain and review, with no change in runtime behaviour.

In KTVRoomPasswrodEditActivity, the static launcher builds a Bundle with "id" and "role" and passes it to ActivityStack.startTopActivityWithFinish. The flags array holds the literal 536870912. That is 0x20000000, the value of Android's Intent.FLAG_ACTIVITY_SINGLE_TOP. The same literal appears in the role-edit, member-edit, create-complete and room-type launchers, so I'm fixing them all together rather than leaving the magic number in some places.

I considered defining a local constant or a helper in ActivityStack. I'd rather use the platform constant directly, since that is the name Android developers already know and it carries the meaning with no extra indirection. This file needs an import of android.content.Intent. Other files that already reference Intent may not need one, which is worth checking when compiling. The value is identical, so behaviour doesn't change. Any test should only confirm the launched intent still carries FLAG_ACTIVITY_SINGLE_TOP with the same extras.